The DI binding factories, ServiceFactoryD among them, resolve their dependencies through opaque names like `i_2`, `f_2`, `c()` and `a(...)`, which show nothing about the Kodein API they call into. Rewrite them against the named Kodein types and calls so the code reads as the library it uses, without changing what gets built.

Today ServiceFactoryD is a function object over `i_2<*>`. For each of its three dependencies it calls `scope.c().a(f_2(SomeClass::class.java), null)`: the staging service nested in CoursesStagingApi, the shared ObjectMapper, and the UrlResolver. It then passes them to CoursesStagingApi by position. The names `i_2`, `f_2`, `c` and `a` are unclear, and that hides the fact that this is a no-arg Kodein binding scope doing a direct instance lookup by type token. I want the factory typed as `(NoArgBindingKodein<*>) -> CoursesStagingApi`, with each lookup written as `scope.dkodein.Instance(TT(...), null)`. The null tag stays as it is.

I am not switching to Kodein's reified `instance()` delegates. That would change the shape and the lookup semantics across many factories. A one-to-one rename keeps behaviour identical. The same rename has to go into every sibling factory that shares this pattern, such as ServiceFactoryB, SearchIndexFactory and the repository providers, so they stay consistent and still compile together. The comment about constructor order still applies, so the argument order must not move. A test should check that each binding still resolves and builds its client with the right positional arguments.